The totalAmount value sent with a payment request is built from pay_price and depends on the device's locale. On devices in regions that use a comma as the decimal mark, it comes out like "6,00" rather than "6.00". The amount should always use a dot as the decimal mark, whatever the device language, so that payments are not rejected or misread.

In MsRealPay, pay_price is parsed into a Double and formatted with String.format("%.2f", price) before it is put into the JSON as totalAmount. That overload uses the default locale. The comment next to it already admits that the decimal mark can differ by device. On a German or French locale, for example, the result is "6,00". Whatever consumes that field almost certainly expects a dot.

The smallest fix is to pass Locale.US explicitly, which fixes the decimal mark and keeps the two-decimal rounding unchanged. That means importing java.util.Locale and updating the comment. There is also an unused DecimalFormat(".00") there, but it would not help: DecimalFormat also picks up locale symbols, and with a ".00" pattern it would drop the leading zero, giving ".12". So I'm leaving it alone.

A test should set a comma-decimal default locale and check that 6 becomes "6.00" and 0.125 becomes "0.13".